Several fragments give their handler fields numbered names, such as handler3 in FragSelfContract, handler2, handler7 and handler9 elsewhere, and loadingDialog7. The numbers carry no meaning and make the fragments look different when they are not. Each fragment should use a plain, consistent name for its handler and loading dialog, with behaviour unchanged.

In FragSelfContract, the private Handler field is called handler3. onCreate assigns it a new SelfHandler, and onCreateView passes it to the SelfContractAdapter so rows can post actions. The 3 probably mirrors TAG3, but it means nothing. Other fragments do the same: handler2 in FragRefuseContract, and handler7 with loadingDialog7 in SaleFragmentRevoke. Each fragment has only one handler, so a plain name like handler is enough and is easier to search for across the codebase.

This is a pure rename. The field is private, so every use is inside the class: the declaration, the assignment in onCreate and the adapter argument in onCreateView. The comment that the handler must exist before onCreateView still holds, because the order of creation does not change. I leave TAG3 alone since it is outside this task. A test cannot observe a rename; a build of each renamed fragment is the check, along with a quick look that the adapters still get the handler.